The file-decoding helper in BitmapUtils should give back the real picture stored in the file, including under the new Robolectric test of DoneVideo, which renders from real PNG files. If the file can't be opened or read, the problem should be logged and the helper should return null, as the doc comment promises.

Right now decodeFile hands the file's path to BitmapFactory.decodeFile and only catches OutOfMemoryError, logging it and returning null. The DoneVideoTest I'm adding runs with native graphics and writes real 64×48 colored PNGs and a title PNG into the cache dir. I want decoding to go through an input stream I open myself. That way the bytes come straight from the file, and a failure to open it shows up as an IOException I can log. With a path, whatever BitmapFactory does internally is hidden. I suspect the path-based call is the weak point under the test runtime, but I still need to confirm that.

So I'll open a FileInputStream, pass it to BitmapFactory.decodeStream, and close it in a finally block so the stream isn't leaked when decoding throws. I'll catch IOException next to OutOfMemoryError, log both through Utils.logThrowable, and return null from one place after the try. A missing file then becomes a logged error with a null result. The test should check that the photos decode with their real size and colors, not as empty bitmaps.